The Parcelable wrappers for Image and the other models call IdentityCollection through one-letter methods like a(), b() and c(). These names say nothing, and some of them (a) are overloaded across quite different jobs. Reviewers cannot tell a lookup from a reservation from a store. The wrappers should read in terms of what each call actually does. Serialization behaviour and wire format stay exactly as they are.

In read(), Image$$Parcelable checks whether the incoming id is already known with collection.a(id). It checks for a reserved slot, which means an instance loop, with b(id). It fetches an existing object with c(id). It reserves a fresh id with a(), and it stores the instance under an id with a(id, instance). write() looks up an existing key with b(instance) and registers a new object with a(instance). So a() has four overloads and b() two, each with a different meaning. That makes the code hard to check. I'm mapping them onto containsKey, isReserved, get, reserve, put and getKey. For the typed fetch I use get<Any>(id) followed by the existing cast, which keeps the cast exactly where it sits today.

The same mapping has to go into every generated wrapper: Fortune, Fortune.Result, Gift, and the Java ChannelForUpload. The Java side calls get(key) without the type argument. IdentityCollection itself probably needs these names exposed, and I still need to check that. The read/write field order, the -1 sentinel and the loop exception text stay untouched. A test should round-trip each model through a Parcel, including a repeated reference to the same instance, and confirm that the fields come back intact.